Several screens build strings and settings intents through a helper class named a_2 in the androidx.concurrent.futures package. Its name says nothing about what it does, and the package has nothing to do with text or intents. Anyone reading the reminder-label or settings-launch code has to look up the helper to understand a simple join. These call sites should read plainly while producing exactly the same strings and intents as today.

In DocumentDetailObserver, the reminder labels for 30, 14, 7 and 2 days come from a_2.s with a count ("1" or "2") and a suffix read from baseContext. The suffix is null when there is no base context. Elsewhere a_2.s joins a URL and session, "#" and a booking id, and "progress_" and an attachment id, and a_2.f builds a settings Intent from an action string. From these callers, a_2.s probably just concatenates its two arguments, and ResultHandler already builds twoDays with a plain "2" + suffix. I will check the helper's body before I replace it. Kotlin's String.plus and Java's + are the direct replacements, and using them makes the intent obvious. Writing a new named helper would only move the same indirection somewhere else.

The null suffix is the case to watch. With plain concatenation the result is "1null". That matches what a_2.s returns only if it appends null the same way a StringBuilder does, so I need to confirm that first. In Kotlin, `"1" + if …` parses with the whole if as the right operand, which is what I want. I will drop the a_2 import here. The same replacement goes in ResultHandler, AnalyticsNetworkRequest, DealerBookingBinding, AttachmentCustomView and DialogActionHandler, where a_2.f becomes new Intent(action). Once no callers remain, the helper itself may be removable, which needs a look. A test should fix the label for each of the four keys both with and without a context, and check that DialogActionHandler's intent still carries APPLICATION_DETAILS_SETTINGS.